The request helpers in ApiRequestUtils hold the MtopResponse in a local variable only to return it on the next line. That is noise, and static analysis flags it. We want the helpers to return the sync request result directly, with their behaviour unchanged, so the class reads cleanly.

Two request helpers build an mtop request. If headers is non-null, each applies it through mtopBuilder.headers. Then each sets the method and calls syncRequest. One uses api.METHOD() and the other fixes MethodEnum.POST. Both store the outcome in an mtopResponse local and return that local straight away. Nothing else reads the variable, so it adds nothing. It is the "assign then immediately return" pattern that linters complain about. I'll return the chained reqMethod(...).syncRequest() call directly in both places.

The methods keep their signatures and their header handling, and the calls run in the same order. The change is purely about readability, so there are no edge cases to think through. Null headers still skip the headers call. The local is dropped, but MtopResponse stays the return type, so that import is probably still needed. The same cleanup is likely going on in other files. A test only needs to confirm that both helpers still hand back the response from syncRequest, with the right method set.